When a user's record comes back with no gender code, opening that user's contact detail screen fails. The sex field and the fields after it stay empty. The screen should show the "unspecified gender" label (未说明的性别) and fill in everything else as normal.

Today ContactDetailActivity passes entity.getGenderCode() into getSex, and getSex calls sexCode.equals(...) on the code. A null code throws at that call, so userSex and every field set after it, such as userSchool, are never filled. The fix belongs in getSex. I'll put the string literal first in each comparison, as in "0".equals(sexCode), so that null drops through to the existing 未说明的性别 label. That is better than a null guard at the call site because any other caller gets the same handling, and the mapping for "0", "1" and "2" stays as it is. I also need to update the doc comment on getSex and remove the stale comment at the call site.

The test in ContactDetailActivityTest should pin this down with the backend fixture. It takes the second user in Backend.data()'s "users" array, which is probably user 102, and removes "gender". It then opens the detail for "102" and checks that R.id.user_sex reads 未说明的性别. The removed value is restored in a finally block so later assertions in the same test still see the original data.